Queries carrying a cache clause, and all queries on connections with the `autocache` property, should go through the cache-check statement. That statement refuses the operation up front on providers without the needed capability, naming it "CHECKCACHE". It then checks the table against the cache with the query's cache options.

Today `StatementFactory` builds a `CacheStatement` in two branches. One is when `q.getCache()` is non-null. The other is when the connection's `autocache` boolean property is true, which comes after the begin-transaction check and before stored-procedure and passthrough handling. The cache-check behaviour lives in `CheckCacheStatement`. Its `validate()` rejects providers lacking capability 64 when `checkCache` is set, before `execute()` runs, and its `execute()` delegates to `CacheChecker`. So I point both branches at `CheckCacheStatement`. Nothing else in the chain changes order.

I also need to bring `CheckCacheStatement` in line. It should extend `BaseStatement`, use `connection` rather than `provider` for the capability check and the checker, and report the operation as "CHECKCACHE" instead of "CACHECACHE". Whether `CacheStatement` is still referenced anywhere still needs a look.

A test should show two things. With `ProviderCapabilities` set to 63, creating "CHECKCACHE items WITH REPAIR" throws a `ConfigException` with the exact "CHECKCACHE" message. With "All", the factory returns a `CheckCacheStatement`, and executing it on an uncached table reports the table, the connection and the options.